The account management screen uses local names that are vague or misleading, which makes it harder to read than it should be. In getListAccount there is a throwaway `temp` string and an adapter called `mainCategoryAdapter`, though it lists accounts rather than categories. The delete-row code has a misspelled `okBiconPath`, and getCount keeps a pointless temporary. The related menu and display-mode screens have similar naming problems. Rename these so each name says what the value holds. Behaviour must not change.

Today getListAccount builds one display string per UserDto. It takes the user code and, when the nickname is non-empty, adds it on a second line, cut to 18 characters. The string sits in a variable named `temp`. The list is then handed to a ListCompteAdapter stored as `mainCategoryAdapter`. That name was probably carried over from some category-list code, and it misleads, because this adapter holds accounts. In the adapter's row code, the OK-button image path for DoublePopup is called `okBiconPath`. That looks like a typo of "button" and reads oddly. getCount stores `data.size()` in a local only to return it on the next line.

I want to fix this with plain renames: `temp` becomes `account`, `mainCategoryAdapter` becomes `accountAdapter`, and `okBiconPath` becomes `okButtonPath`. getCount will return `data.size()` directly. I am not restructuring the string building into a helper. The comment says the adapter rebuilds the same format, so changing how the string is built could break that matching. Keeping the exact concatenation avoids that risk. All the renamed names are locals, so nothing outside the method depends on them. The same pass covers the other files. In MenuFragment, `listView` (a list of strings, not a view) becomes `menuItems`, and the `infalter` typo becomes `inflater`. In ModAffNewsFragment, `autoUpdate` becomes `screenMode` to match `isScreenMode`.

There are no edge cases beyond making sure every reference is renamed. The labels and the 18-character cut stay as they are. A test, if one is written, should check that a user with a long nickname still yields "code\n[ first 18 chars ]". It should also check that a user with an empty nickname yields just the code, and that getCount equals the list size.